The banner view sizes its pager container with `RelativeLayout.LayoutParams` that pass a bare `-1` as the width. Readers have to remember that `-1` means match-parent, and the literal is easy to confuse with a real pixel value. Other views across the app use the same pattern with raw numbers for layout sizes, gravity and visibility. I want this class to state its intent with the framework's named constants. Behaviour must not change: full width, and the same heights for every branch of image presence and item count.

In the method that builds the banner's layout params, every branch creates a `RelativeLayout.LayoutParams` with `-1` as the width and a dp-converted height from `ScreenUtil.dp2px`. The height depends on two things: whether `productInfo` is non-null and `hasImg` is set, and whether `itemCount` is more than two, exactly two, or fewer. That gives nine constructor calls in total. All nine hard-code `-1`.

The numeric value is correct, since `MATCH_PARENT` is `-1`, so nothing is broken at runtime. The problem is that the literal hides intent. Sibling code shows this too: `BannerSeventeenView` needs a comment just to explain that `-1` is `MATCH_PARENT`.

I'm replacing each `-1` with `RelativeLayout.LayoutParams.MATCH_PARENT`. I'm not touching the heights (437, 425, 415, 380, 350.5, 340 dp) or the branch structure. One option is to collapse the nine calls into a single constructor that takes a computed height, which would also remove the repetition. I'm leaving that for a separate change. This edit is about naming only, and keeping the diff line-for-line makes it easy to confirm that behaviour is unchanged. Qualifying the constant with `RelativeLayout.LayoutParams` matches the class being constructed and needs no new import. `MATCH_PARENT` is inherited from `ViewGroup.LayoutParams`, so it resolves.

The same cleanup belongs in related places. In `BannerSeventeenView` I'll replace the `-1` widths and keep the comment, which also explains the heights. The `LinearLayout` params in `TopicCheckListActivity` and `ChatBotActivity` get the same treatment, with `-2` becoming `WRAP_CONTENT`. In `TipView`, gravity `16` becomes `Gravity.CENTER_VERTICAL`, which needs that import. In `OrderGoodsAdapter`, `setVisibility(8)` becomes `View.GONE`.

Because the constants have the same values as the literals, there is nothing new to test. A layout check could pin each branch's resulting width to match-parent and its height to the same dp values as before. I still need to look at whether any remaining raw literals in this file are worth converting.